On the island screen, the five log slots can still be dragged, or tapped into the fire in tap mode, after the player has confirmed their choice but before the round is marked completed. In that window a log can move around or slide into the fire even though the selection should be locked. That lets the board look inconsistent with what was confirmed and can apply extra logs. Once the player confirms, all five slots should stop responding to drags and tap-to-fire, just as they already do after completion.

Each of the five slots (firstSlot through fifthSlot) has its own input listener. In touchDragged, the slot follows the pointer with moveBy, offset by the drag origin plus 25 on the y axis, but only while completed is false. On release, when tapMode is set and completed is false, the slot is given a sequence that starts with a moveTo toward the centre of islandActor's light bounds over 0.25 seconds, and after that the log is applied. So today completed is the only thing that stops these interactions.

The trouble is that the screen also has a confirmed state that comes before completed. Between confirming and completing, both guards still pass. A drag moves the slot, and a tap in tap mode starts the slide-into-fire sequence, which then applies the log. Applying a log after the player has confirmed probably changes the outcome they just committed to. At the least, it moves actors the player should no longer be able to touch.

The smallest fix is to require both !confirmed and !completed at all ten points: the touchDragged guard and the tapMode guard, for each of the five slots. I could try removing or disabling the listeners when confirmation happens, but that means finding the confirm path and later putting the listeners back when the screen resets. A shared "locked" helper would also work, but the five listeners are already written out separately, so adding the same condition inline keeps them consistent and keeps the change easy to review. I am keeping completed in the check rather than replacing it. There may be a way to reach completed without going through confirmed, and dropping the check could bring back the old bug.

I am not touching the other parts of the release handling. The code that calls startReturn on a slot still runs as before, so a slot that was part-way through a drag at the moment of confirmation can still snap back home and not be left floating. I also leave super.touchDragged alone, because it is called no matter what the guard says, and the base listener's drag bookkeeping should keep working. One edge case remains: a tap sequence already started before confirmation will still finish and apply its log. Stopping a sequence that is already running would need a check inside the applying action, which this change does not add.

Nothing outside these listeners needs to change, assuming confirmed is already a field on the screen that the confirm action sets and a reset clears. I should check that it really is cleared when a new round starts. If it is not, the slots would stay locked forever after the first confirmation.

A test should drive each slot's listener with confirmed set to true and completed set to false. It should check that touchDragged leaves the slot's position unchanged, and that a tap in tap mode adds no moveTo sequence and applies no log. It should also check that with both flags false, dragging and tapping still work as before. All five slots need covering, since each one has its own copy of the guard.